The shared device client holder is not reliably thread-safe. Threads that fetch the client at the same moment it is released or first created can see a stale or half-initialised client, or get null back. Access to the single client must be consistent across threads.

Right now `getClient` does double-checked locking on a plain static field. Without `volatile`, another thread may see a reference to a `DeviceClient` whose construction is not yet visible to it. `getClient` also reads `client` again in its return statement after the check. If `releaseClient` nulls the field between the check and the return, the caller gets null. `releaseClient` itself takes no lock. Two concurrent releases could both pass the null check and call `release()` twice. A release could also race with the creation happening inside the synchronized block.

I am keeping the lazy double-checked pattern and fixing it properly. The field becomes volatile. The getter reads it into a local, re-reads it inside the lock, and returns the local, so the caller always gets a non-null client. I make `releaseClient` static synchronized. That locks on the class object, the same monitor `getClient` already uses, so create and release serialize. A caller may still hold a client that is later released; that is inherent to this design. A test should hammer get and release concurrently and assert that get never returns null.